The secret key sequence that opens the diagnose dialog is sometimes ignored even when the player types it correctly. When the keys pressed just before the sequence begin like the sequence itself, for example one volume press too many, the recorder drops the attempt and the player has to start over with the keys in a particular state. The sequence should be recognised whenever the most recent key-ups match it within the time window, whatever was pressed before. Support staff rely on this to get diagnose reports from players.

Today `accept` keeps a counter `mMatched` of how far into `DIAGNOSE_SEQUENCE` the player has got. On a mismatch it resets to zero and checks the key only against the first element. That is a naive prefix match: it cannot fall back to a shorter partial match that overlaps with what was already typed. If the sequence starts with repeated keys (probably several volume-ups followed by volume-downs), one extra leading press knocks the match back to one key, and the real sequence is never completed. The time window also runs from the first key of the current partial match, which a reset moves about.

Rather than adding KMP-style fallback to the counter, I will keep the last `DIAGNOSE_SEQUENCE.length` key codes and their event times, oldest first. Each key-up shifts the buffer by one and appends. The sequence is complete when the buffer is full, the newest time minus the oldest is within `SEQUENCE_WINDOW_MILLIS`, and the buffer equals the sequence. This is simple, has no hidden states, and states the rule directly: the last N key-ups are the sequence, typed in time. `mCount` stops the zero-filled buffer from counting before N keys arrive. `reset` only needs to clear `mCount`, because stale entries are gated by it, so after a success the player must type a full fresh sequence. The early return for another recorder flag or a null event stays as it is.

A test should send the SDK a run of key-ups that is not the sequence and check that no dialog appears. It should then send the sequence straight after, where an extra leading key overlaps the start, and check that the dialog shows. Tapping its confirm button should then get a diagnose report to the stub server.